The combination detail and comment detail screens carry redundant code. The review dialogs look up their comment and rating views again on every confirm tap, and there are leftover null checks and an empty switch branch. I want this tidied up without changing what users see or submit.

Today the positive-button click handler in the combination detail review dialog calls findViewById on the dialog for the review text and the rating bar every time it fires. The comment detail fragment does the same with tvReview and ratingBar. I would rather resolve those views once, when the dialog is built, and have the click handler use those references. That is probably already partly in place, since rbRating is read inside the handler, so dropping the inner lookups leaves it referring to the dialog-scoped views. In the comment fragment I rename the captured views so they don't clash with the old locals. I also drop the empty `default:` branch in onOptionsItemSelected.

In the menu setup, the `combination != null` guard in the creator check looks redundant. I still need to confirm that an enclosing condition or the lifecycle guarantees combination is set there, or this could throw. A test should pin down three things. A zero rating is still rejected. The text and rating sent, and the ones written back onto the comment, match what is in the dialog. Edit and delete appear only for the logged-in creator.